The picture load callback for contribution rows is tied to a project-internal callback interface and a binding whose view is `contentView`. Picasso needs to be able to report load results for the row picture to this callback. On success, the row's `pictureImage` must end up visible. On error, the screen must stay unchanged.

Today `LoadCallback` implements `app.callback.Callback` and holds an `app.binding.ProgressBinding`. `onSuccess` sets `contentView` to INVISIBLE and then VISIBLE. `onError` only passes the exception to `a2.a_2.f` with the name "e", which is unclear but looks like a not-null parameter check. The new `ContributionListAdapter` calls `Picasso...into(binding.pictureImage, new LoadCallback(binding))`, and it uses the generated `com.velvalix.financialcontributions.databinding.ProgressBinding`. So the callback has to be a `com.squareup.picasso.Callback` and has to target `pictureImage`.

I'm swapping the imports to Picasso's `Callback` and the generated binding. The view field becomes `pictureImage`. The null check becomes `Intrinsics.checkNotNullParameter`, which matches the sibling classes. The behaviour stays the same: errors change nothing, and success always leaves the view VISIBLE whatever its earlier state. I'm not adding a placeholder on error. The adapter already hides the picture before loading and skips the load when the path is empty. The constructor and `binding` field are unchanged apart from the type. A test should check that `onSuccess` leaves `pictureImage` VISIBLE from both INVISIBLE and GONE, and that `onError` leaves visibility untouched.